When the profile bottom sheet on the main screen is closed, it stays registered on the global event bus. A dismissed sheet should stop listening for events. If it keeps listening, it leaks, and it can react to events after it is gone.

ProfileBottomSheet registers itself with GlobalBus somewhere in its setup, probably in onCreateView or near it. As far as I can tell, it never unregisters. So every time the sheet is opened and dismissed, one instance stays referenced by the bus. That instance can still receive events and touch views or a context that no longer exist. Other screens here already take care to drop off the bus when they are destroyed. The fund detail page, for example, is checked for exactly that after destroy.

I will pair the registration with an unregister in onDestroy, called before super.onDestroy(). I choose onDestroy over onDismiss because it runs however the fragment is torn down, including when the activity itself goes away. I still need to confirm that the registration path cannot run twice without an unregister in between.

The test will sign up an onboarded user, start MainActivity and open the profile sheet. It then dismisses the sheet, lets the looper go idle, and asserts that GlobalBus no longer holds that sheet as registered.